The process-name files under /sdcard (for example pid_5460.txt, pid_8828.txt and pid_1610.txt) get whatever readLine returns from /proc/<pid>/cmdline. That value can carry trailing NUL characters, so the written name is not the clean process name. The reader is also never closed. Each file should hold just the process name, and the cmdline reader should be released once it has been read.

In each of the three blocks in Inter40Bean, the code wraps /proc/<pid>/cmdline in a BufferedReader, takes one readLine into processName, and never closes the reader. cmdline is NUL-separated and has no newline, so readLine hands back the whole contents. That means the trailing NULs, and any arguments after the first NUL, end up in the string that goes to the pid file. The fix is to close the reader right after the read and then cut processName at the first '\0'. I am using plain indexOf/substring rather than something like trim(), which would strip more than NULs, or rereading the file byte by byte. This is the same code used at the matching spots in Conditional126Proto, Bin8Comp, Abs174Model and the other classes, so the project stays consistent.

Edge cases. A null from an empty cmdline has to stay null, because the existing comments rely on it being written as "null5460" and similar, so I guard on the null check. A string with no NUL stays as it is. If close throws, it goes to the same handler as a read failure.

A test should pin down a cmdline with trailing NULs, one with arguments after the name, and an empty one.